The medical materials fragment crashes when Android recreates it after a configuration change or process death. The framework needs a public no-argument constructor, and the fragment only has one that takes a bill and a flag. It should be restorable without crashing, even if it then shows no content.

`MedicalMaterialsFragment` has only a package-private constructor that takes a `MaterialBillVO` and the `isOldPres` flag. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor, so restoring this one fails. The lightest fix is to add a public empty constructor that sets the final `materialBillVO` to null. The alternative of moving the data into an arguments Bundle would need `MaterialBillVO` to be Parcelable or Serializable, which I would still have to check. It would also mean touching every caller of the two-argument constructor.

With that constructor, `initView` can run while `materialBillVO` is null. The adapter setup, and probably whatever reads the bill, would then hit a null pointer, so `initView` should return early after `super.initView()` when the bill is missing. A test should recreate the fragment through the no-arg path and confirm that view initialization completes without an exception. The normal constructor should still populate the recycler view.